Swiping away a tagged chat card (for example a WhatsApp conversation) or replying from one SMS card among several acts on the wrong system notification. It either cancels nothing or cancels another card's notification, so the original stays active or an unrelated one disappears. Each chat or SMS card should cancel only the notification it was built from.

MessageNotification overrides getCurrentNotification to return a static, sharedNotification, which the constructor sets only when the notification has no tag. Every instance therefore reports the same value. That value is null until an untagged notification arrives, and after that it is whatever untagged one came last. A tagged chat card never points at its own notification, so dismissing it can't cancel it. SmsReplyNotification has the same flaw: its static currentNotification2 holds the last notification built while isSummaryVisible was true, so after a reply with two SMS cards present, the wrong one can be cancelled. Patching the static rules would keep one value shared across instances. I'd rather delete both overrides and their statics, plus hasNoTag and isSummaryVisible, and let the inherited getCurrentNotification do the work. It probably returns the card's own notification, but I still need to confirm that in ReplyNotificationCard and its parents.

The tests should pin down two cases. A tagged WhatsApp card, after two swipes, leaves no cards and its key is gone from the active notifications. That test must reset the static activeCount first. Replying to one of two SMS cards leaves exactly the other one active.